Several metronome classes have names that no longer say what they are. The name BarPattern should now refer to the click source that used to be called Metronome, and the editable per-bar pattern class needs its own clearer name. DrumTrack's references and docs should match, so readers aren't misled.

Today DrumTrack keeps a final field, editable, typed as BarPattern and built from the Player it receives. It wraps that field in a PatternTrack together with the BeatState settings. At the start of each bar it loads the current sample into the player and into that pattern. The class comment also names BarPattern. In this rename the name BarPattern moves to the click source that used to be Metronome, and the grid class gets a new name. If DrumTrack kept the old type name, it would point at the wrong class. In MetronomeEngine that class is now built with no arguments, so DrumTrack's call passing the player probably would not compile.

The fix is only in naming. I change the field type, the constructor call and the Javadoc to the grid's new name. The loop, finished and complete flags and the PatternTrack wiring stay the same. Other users of both old names, including instanceof checks like the one in MetronomeEngine, still need to be checked. A test should show that DrumTrack still builds its track and still loads a sample per bar, as before.